In the view-model wiring code, several names say something other than what they hold. The SavedStateHandle on the view-model component is called "owner". A parameter typed as the activity-retained component is called "savedStateWrapper" in the factory and "headerImageListener" in the builder. The builder's private constructor uses arg1 and arg2. Readers have to check the types to know what flows where, and the comments repeat the wrong names. I want each of these names, and the comments that mention them, to describe what it actually is. Behaviour must not change, so the code stays easy to follow and review.

At present ViewModelFactory takes the app component, an ActivityRetainedComponentImpl it calls savedStateWrapper, a ViewModelComponentImpl scope and an int id. It keeps everything except the retained component. In get, it switches on id and builds a new view model each time. Ids 3, 6, 7 and 10 pass scope.owner, which is a SavedStateHandle, into CreditApplicationCompleteViewModel, CreditApplicationStepTwoViewModel, PaymentBaseViewModel and the view model built for id 6. Case 10 also copies the handle into a local variable named owner. The class comment says the handle comes "from the owner of the given scope", which sounds like an Android lifecycle owner, but it is really the handle stored on the scope.

The problem is names and nothing else. "owner" suggests a lifecycle owner. "savedStateWrapper" and "headerImageListener" suggest things that have no link to an activity-retained component. I considered whether the factory should now store the retained component, since a better name might seem to invite using it. I decided against it because no case reads it, and storing it would go beyond a rename. The doc comment will still say the parameter is accepted but not stored, under its new name retainedComponent.

The field on ViewModelComponentImpl becomes savedStateHandle, and every reader has to change with it. In this file that means cases 3, 6, 7 and 10, plus the comment in get that lists those ids. In ViewModelComponentImpl I rename the constructor parameters owner and savedStateHandleHolder to savedStateHandle and viewModelLifecycle. I also update the comment about the field being set before any factory exists, while the later provider fields are still null. ScopedFactory renames headerImageListener to retainedComponent, names its private constructor's parameters properly, and fixes its class comment. I still need to search the project for any other readers of the old owner or headerImageListener fields, because anything public that used them would stop compiling.

For edge cases, nothing changes in behaviour. The handle is still assigned before any ViewModelFactory is created, scope still must not be null for those four ids, and each get still builds a fresh instance. A test should confirm that, for ids 3, 6, 7 and 10, the view model receives the same SavedStateHandle instance given to the builder, and that the other ids still build without touching it. A clean compile mostly covers the rename itself.